Some unit-test classes also hold multi-step scenarios that cross component boundaries, like the one in the main-activity tests where a first launch sends the user to the privacy screen and only acceptance lets the main screen open. The per-class tests should cover their own class only. These end-to-end flows should still be tested, in one place, so that each class's tests stay small and focused.

Right now `privacyPolicyComesFirstUntilAccepted` launches `ActivityMain` and checks that it finishes and starts `ActivityPrivacy`. It then builds that activity, checks that the OK button is disabled before the checkbox is ticked, ticks it, and clicks the button. Last, it asserts that `AppPreferences.isPrivacyAccepted` is set, that `ActivityMain` is started again, and that a new launch no longer finishes. That is a flow across two activities and stored preferences, not a test of the main activity. The same kind of flow sits in the auth and Graph client tests, and I'm pulling those out too. `AuthManagerTest.Recorder` becomes public so a test in another package can probably reuse it.

In this class I drop the test and the `assertFalse` import, which nothing else here needs. The dialog test that ends with the negative button finishing the activity stays as it is. I still need to confirm that the privacy flow is covered in its new home, with the same points pinned down: the disabled OK button, the persisted flag, the relaunch of main, and a later launch that doesn't finish.